The Z2 test for a report opened from the home hot ranking only proves the viewer starts. It should also check that the report's page count shows and that the attachment really downloads into the document viewer, not just that a screen opens.

At present the test in NewsDetail2ActivityTest taps 中国新媒体营销报告 in the main screen and waits for the newsxiazai button. It checks the title and date, clicks the button, and stops once FileDisplayActivity is followed. The activity builds the file URL from a hard-coded CDN prefix plus pdfpath, so the test cannot fetch a real file. I plan to make that prefix overridable through the yunduo.files system property, keeping the current default, and to do the same in ZazhiFrag and HomeModeOneFragment so the magazine path behaves the same way.

The test should then assert that 3页 appears next to the title and date. After the click it should keep the viewer and wait for a text that contains both report.pdf and 暂不支持在应用内打开该文档. That proves the file downloaded and reached the viewer's fallback message. The test harness probably needs to set the property and serve report.pdf, which still needs a look.